The options panel test only checks that tapping BTN_Opciones shows IW_OPCIONES with the DNI and version. It never touches the menu rows inside the panel, so they could break unnoticed. The test should also exercise those rows and confirm each one reaches the right place.

Right now elBotonOpcionesAbreElPanelConDniYVersion activates the device with "12345678Z" and "2580" and taps BTN_Opciones. It then asserts that IW_OPCIONES is visible, that STC_dni shows the DNI, and that STC_Versión reads "Ver. " plus vWD_gsVersion. The rows of MZ_MENU inside that panel are never chosen. I'll extend this test, since it already has the panel open, and rename it to say it covers the rows as well. Writing a separate test would just repeat the same setup.

Row 2 comes first. With no pending punches it should give the message "No existen fichajes pendientes de envío." and leave IW_OPCIONES still visible. Running it first means the panel is still there to use. Row 1 comes after, and it should navigate so that movil.ventana() returns "WIN_CONSULTA". That order matters because navigating away would probably close the panel. I'm assuming movil.elegir picks rows by 1-based position and that ultimo() returns the last message shown. Both need a quick look in the test harness.